Reporting a chat and fetching the chat operation tips from the chat screen no longer line up with the app's API service, so neither request can go out. Both should reach their backend endpoints again, with success still reported to the caller.

In ChatViewModel, the report call goes through RetrofitUtil.apiService.chatReport(content, type, userId), and the tips call goes through operateTips(uId), where uId is nullable and defaults to null. The Api interface is probably being reworked alongside the new RetrofitUtil and BaseViewModel. The chat methods there now appear to be named chatReports and chatOperateTips, and the tips method seems to take a non-null String. If so, these two calls are the mismatch. I will point each call at the service's method instead of adding aliases back to the interface. The rest of the wiring stays the same: launch with onSuccess, and showErrorView false, so a failure does not raise the view's error callback.

The edge case is a null uId. I will map it to an empty string and not drop the call. That keeps callers that omit uId working, but whether the backend treats an empty uid the way it treated an absent one still needs a look. Other callers of the old names elsewhere probably also need updating. A test should pin down three things: onSuccess fires only when the response code is the success code, a null uId sends an empty string, and a failed request does not reach view.onRequestFailed.